The doctor-directory dashboard fragment crashes as soon as its view is created when it is hosted by DoctorHomeActivity, because it insists on DocDir_HomeActivity as its host. The dashboard should work in either home screen, DocDir_HomeActivity or DoctorHomeActivity, so the newer doctor home can reuse it without a crash.

Right now onViewCreated sets typeCastActivity by casting getActivity() to DocDir_HomeActivity, and the field is declared as DocDir_HomeActivity?. Any other host, such as DoctorHomeActivity, makes that cast throw, which kills the fragment before it can request the dashboard. The field only exists so the scroll handlers can reach the host's NestedScrollView. Both homes are meant to provide that view, so the field does not need a concrete activity type.

I'll widen the field to android.app.Activity? and store getActivity() without a cast. One alternative is a shared interface that both activities implement, but that means touching both activities. A safe cast would avoid the crash but would leave the field null under the new host. What still needs a look is every place that uses typeCastActivity. Anything that calls a DocDir_HomeActivity-specific member will no longer compile and probably has to find the scroll view by id on the generic activity. A Robolectric test should host the fragment in DoctorHomeActivity and check that it creates without throwing and still loads the dashboard.